In the cloud channel-sync callback, the parsed cloud response object is held in a local variable called `list`. That object is not itself a list; it is a wrapper whose `getList()` returns the actual channels. So the code reads as `list.getList()` over and over, which is confusing when someone reviews the `comm_fuc` filtering and the `huashuo_pd` kind rewrite. I want the variable to have a name that says what it really holds. The behaviour should stay exactly as it is: the same filtering, the same renaming, the same adapter update and the same database save.

Right now the callback checks that `result.getList()` is non-empty and then uses gson to parse it into a `CloudPinDaoInfo` stored in a local named `list`. If parsing throws, it logs the error and sets `list` to null. Otherwise it runs two loops. The first removes entries whose kind equals "comm_fuc" and decrements the index so no entry is skipped. The second takes any entry whose kind is non-null and not "huashuo_pd", copies the kind into the title, and sets the kind to "huashuo_pd". After that the result goes to `owner.adapter.setPindaoList`, the `PindaoInfo` table is cleared, everything is saved again, and `fetchFollowList` is called. The problem is only the name. `list.getList()` hides the fact that one object is a container and the other is the real collection.

I'll rename the local to `cloudInfo`, which matches its type `CloudPinDaoInfo`, and update every use in the declaration, the catch block, the null check, both loops, the adapter call and `saveAll`. I considered pulling `getList()` into its own local, which would also remove the repeated calls. I'm holding back on that because `getList()` is re-read on every pass through both loop conditions, and I haven't checked whether it can return a different reference during the loops. A pure rename can't change behaviour, so that's the safer step.

No other files need to change, since the variable is local to this method. The name `cloudInfo` doesn't seem to clash with anything else in the method, but I'll check the surrounding scope to be sure. A test that feeds a JSON payload with a mix of `comm_fuc`, `huashuo_pd` and other kinds, including two `comm_fuc` entries next to each other, should show the same filtered and retitled list reaching the adapter and the database both before and after the rename.